When the server answers a purchase order config request with the plain text "Settings Updated" instead of config data, the app stores that text in the DB as config. Parsing can then also crash when the view security array is absent. The response should not be saved as config, and parsing should cope with a missing view security array.

The response handler puts the fetched config into configData and saves it to the DB whenever it is non-null, non-empty, and companyId is set. A "Settings Updated" reply passes that check, so it gets stored as if it were config. Later parsing of that text can't yield real settings. The simplest fix is to set configData to null when it equals that exact string, just before the store check. That way the existing guard skips the save and the rest of the flow behaves as if no data came back. Keeping the string literal on the left of equals avoids a null dereference.

Separately, the loop that builds viewSettingMap calls viewSecurityArray.length() without checking for null. An absent array would throw. I'll put the null check into the loop condition so the map stays empty. Tests should confirm that "Settings Updated" is never persisted, and that a config without a view security array parses without an exception.